Fragments drive the shared title bar through a host-activity API whose method names have drifted. The same operations are called different things in different screens, such as registering the fragment, setting the right-hand buttons, attaching a button callback and refreshing. Toast helpers and dp conversion have the same problem. This makes the fragments hard to read and keep consistent. The nearby-map fragment should use the same consistent host-bar and utility calls as the other list and login fragments. Its marker popup should show the video's full date and time rather than only the time.

Today `NearbyMapFragment.onCreateView` registers itself with `setCurrentFragment`, puts the distance icon up with `setMenuButton` (27×40, `toolbarClickListener`), installs a `ToolbarButtonCallback` via `setImageButtonBinder` and then calls `refreshMenu`. The popup's dismiss listener resets the icon with `setMenuButtonImage`. `loadNearbyVideos` toasts with `ToastUtil.show` when there is no network. Sibling fragments do the same jobs through `setFragment`, `setRightButton`, `setButtonCallback`, `refresh` and `showRes`. That inconsistency is the real problem. I am moving every fragment onto one vocabulary: `updateTitle`, `setSecondaryButton`/`setPrimaryButton`, `setCallback`, `showLeftImage` and `ToastUtil.showToast`. Adding per-screen aliases would only preserve the sprawl.

The mapping has to stay faithful. In the video list fragment the old menu button becomes the secondary slot and the extra button becomes primary. So the map's distance button goes to `setSecondaryButton`. The dismiss listener resets the icon through `setPrimaryButtonIcon`, and I still need to confirm that this call targets the same button the distance icon lives on. I also need to check that `showLeftImage` does everything `refreshMenu` used to do after the callback is set. The info window's time moves from `DateUtil.formatTime` to `DateUtil.formatDateTime` on the marker snippet. I should confirm what format the snippet arrives in and how the new formatter handles it.

The host activity, the title bar, `ToastUtil` and `DensityUtil` must expose the new names, and every remaining caller of the old ones has to be updated. A test should open the map fragment with a host activity present and assert that the distance button appears and that the click callback fires. It should also check that dismissing the distance popup restores the normal icon on that same button, that the no-network path shows the toast without calling `getLocMap`, and that the marker popup shows date and time.